ViewTabPager is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, TabPager or TabLayout. With a current SDK these casts are redundant, the IDE and lint flag them, and they make the tab-building and styling code harder to read. I want these lookups cleaned up so the class reads idiomatically and no longer raises redundant-cast warnings. Runtime behaviour must not change: tabs, icons, message badges and selected and normal colours should all look and work exactly as they do now.

Three methods in ViewTabPager fetch child views and each result is cast by hand. bindViews casts the lookups for view_pager and tab_layout to TabPager and TabLayout. createTabView and updateTabStyle cast tv_tab to TextView and iv_tab to ImageView, and createTabView also casts iv_msg when msgResId is not -1. These casts come from when findViewById returned a plain View. Since the generic form, which infers the return type from the assignment target, the casts add nothing but noise and lint warnings.

The fix is to drop each cast and let inference use the declared type of the variable or field. That keeps the existing fields and locals as they are, with no local helper and no view binding, which would be a much bigger change for a cosmetic goal. Inference needs compileSdk 26 or higher. I should check the module's build config, though the warnings probably mean it is already that high. The cast (Integer) on iconResIds.get(pos) is a different issue: whether it is redundant depends on how iconResIds is declared, so I leave it alone rather than widen the scope.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give a null that fails on first use. The icon and title count checks, the -1 colour sentinels and the press effect are untouched. No other file needs to change. There is no new logic to test, so a compile with no redundant-cast warnings plus a quick look at the tabs, including one with a message badge and one selected, is enough.